The quiz screen's code is hard to follow because its names don't say what the methods do. The callback interface it implements is called CardActions, and its methods are onLanguageSelected, onCancel, isSelected, onReset and onSelectionChanged. In fact they show the quiz result, share it, unlock the Quiz Master badge, react to the result dialog closing, and react to an answer being chosen. Fields and helpers have the same problem: shouldShowUpButton only unchecks the answer buttons, and "questions" holds the answer options. I want the names in the quiz screen and its collaborators to match what the code does, with behaviour left unchanged.

The quiz activity implements CardActions, and QuizHandler, ChoiceColorListener, RefreshViewListener and DialogHelper.quizFinishedDialog all call into it through that interface. The names don't match what the code does. onLanguageSelected receives the feedback-plus-score string and opens the quiz-finished dialog. onCancel builds the share message from the correct count, maxQuestions and the category name. isSelected tries to unlock Badge.QUIZ_MASTER and finishes the activity when that succeeds. onReset starts a promotion after the dialog's OK button. onSelectionChanged freezes the screen after a choice is coloured. Inside the activity, shouldShowUpButton needs a comment explaining that it only unchecks radio buttons. The "questions" list is really the answer options, which findCorrectIndex scans for the current phrase's id. importPhrases reads the current question and counts from the controller and shows them. The names mediaHandler and actionBar2 are also unclear.

This is a pure rename, so I am not touching behaviour. I could keep CardActions and rename only its methods. But the interface is used only by quiz code, and the reader in QuizHandler's comment ("the view is selected") shows how misleading the old name is. So I am introducing a dedicated QuizView interface with showResult, shareResult, unlockQuizMasterBadge, onResultClosed and onAnswerChosen. CardActions may still be used elsewhere; I'll check that before deciding whether to delete it. The activity will pass "this" directly instead of keeping the separate quizListener field that only aliased this.

Every caller has to follow. QuizHandler's constructor and field change type, and its completion path calls unlockQuizMasterBadge and showResult. I'll reword the comment there to say the early return happens when the badge is newly unlocked. ChoiceColorListener calls onAnswerChosen. RefreshViewListener calls onResultClosed, and its javadoc now describes the OK button. DialogHelper.quizFinishedDialog takes a QuizView and hands it to both RefreshViewListener and ResetViewListener. ResetViewListener's own file also needs its type updated and probably now calls shareResult. The package-private listeners QuizDetailClickListener and QuizDetailNextClickListener reach into the activity's fields, so they must use soundPlayer and uncheckAnswerButtons. I should also search for other uses of mediaHandler or shouldShowUpButton.

In the activity itself, restartQuiz's javadoc refers to importPhrases and should name showQuestion instead. The frozen-screen click handler calls uncheckAnswerButtons. onBackPressed and onDestroy release soundPlayer, and I'll update their log strings to match. The ActionBar setup keeps the same three calls on the renamed field. I need to be careful that the renamed field actionBar doesn't clash with anything in CustomActionBarActivity. If the superclass exposes an accessible actionBar field, this would shadow it, so that needs a look.

Some edge cases don't change. findCorrectIndex still loops up to QuizHandler.getLastQuestionCount() rather than the list size, and setupAnswers still loops over the list size. Renaming the list doesn't affect either bound. unlockQuizMasterBadge keeps its side effect of calling finish(), even though the name reads like a command with a boolean result. QuizHandler depends on that true return to skip showResult, so the ordering of the && chain must stay intact.

Because nothing behavioural changes, tests should confirm the wiring survives. Choosing an answer through ChoiceColorListener should end with the screen frozen. The result dialog's OK button should trigger the promotion path. Its share button should set the share message. A perfect quiz with three mastered categories should not show the result dialog when the badge unlocks. Existing tests that mock CardActions need to switch to QuizView.